In the source-export code for the MADR "fuentes" form, two local arrays have swapped names: the one holding the column name is called valoresF, and the one holding the value is called camposF. A comment explains the mix-up instead of fixing it. Related classes in the same form still carry leftover names such as productos, finnal and efectoAmbiental. The naming should say what each thing holds, so the code can be read and maintained without tripping over it. Behaviour should not change.

When a source id is present, the export builds two one-element arrays. One holds the literal column name "valor_definicion_id" and the other holds fuenteid. Both are passed to MetodosStaticos.nombreRegistroBD once to look up DESCRIPCION_VALOR_DEFINICION and once to look up LIMITE in FD_VALORES. The call order is correct, but the column-name array is named valoresF and the value array is named camposF, so a comment is needed to warn the reader. That is backwards from FuenteMadr.cargarValores, where campos holds column names and valores holds values. I'll rename the arrays so that camposF holds the column name and valoresF holds fuenteid. Both calls will pass camposF first, which keeps the same argument order as now. Then the comment can go. I'm renaming rather than swapping the positional arguments because the arguments already reach nombreRegistroBD in the order it takes them. Only the labels are wrong.

The same cleanup belongs in the sibling classes, since the form is about sources, not products or environmental effects. In FuenteMadr, productos becomes fuentes. In RegistroVisualFuenteMadr, the checkbox finnal becomes consultada and productoReg becomes fuenteReg. In BloqueFuenteMadr, the flag efectoAmbiental becomes fuenteConsultada. In RegistroFuenteMadr, the public field finnal becomes consultada. Because that field is public, I need to check for other uses before renaming it. A test should confirm that the exported FUENTE_MADR XML is unchanged: NOMBRE_FUENTE and SITIO_WEB_FUENTE should come out as before for a known fuenteid.